The course-purchase screens (the folder course detail, linked course and slider course activities) each build the same purchase sheets by hand: the add-on offer with its struck-through price, the upsell list with its running "Total Price" label, and the payment sheet with its EMI and Play billing options. They also each start the gateway for an order. The copies drift easily, and a fix to one screen's total or instalment rule can miss the others. This screen should build those sheets and start the payment through one shared path, with no visible change in behaviour.

Today FolderNewCourseDetailActivity handles every step of the purchase itself. When a course has upsells, it sets the upsell dialog's content view, makes it cancel on an outside touch, wires an UpSellAdapter into the RecyclerView with a LinearLayoutManager, submits the upsell list, and writes "Total Price : ₹ " plus the course price. upSellChoice inflates a StudyMaterialBinding, fills the title, the struck-through price, the offer price and a Glide image. onCourseChecked updates upSellSelectedItems, adds up the selected offer prices on top of the course price, and prints whole totals without a decimal. showPaymentDialog resets the discount, sets up the payment sheet, decides on EMI visibility from the instalment amount, and creates a BillingFlow on first need, with an anonymous error listener that shows a toast. LinkedCourseActivity and SliderCourseActivity have near-identical copies of these blocks, and that duplication is the whole problem.

I want one package-private final helper with static methods that take the activity, the dialog and the binding. Each screen keeps ownership of its own state: its fields, click listeners and dismiss listener, and when it calls show(). The screens build their dialogs differently. This one uses PaymentDialog, while SliderCourseActivity uses a BottomSheetDialog with R.style.SheetDialog. So the helper takes a dialog the caller already created. The payment-sheet method is generic over BottomSheetDialog and returns the same type, so paymentDialog keeps its PaymentDialog type without a cast. A base-class method on CheckoutActivity would be the other obvious choice. I'd rather not push sheet-building into that shared parent when only some subclasses use it. The helper can still read paymentViewModel and userSession through a CheckoutActivity parameter.

One ordering shift needs checking. resetDiscountModel currently runs at the very top of showPaymentDialog. Inside the payment-sheet helper it runs after the price is computed and the CustomOrderModel is built. The price comes from courseViewModel.getFullPrice and the upsell prices, not from the discount model, so the amount should not change. The discount is only applied later through getTransactionPrice when the order starts. The reset still comes before the apply-coupon button is configured, so a stale coupon cannot show up on the new sheet.

The edge cases to keep intact are the following. The instalment test must still treat blank, "-1" and "0" as no EMI. The BillingFlow must still be made only once, when Play billing is enabled and the helper is null. The caller assigns the returned flow back to playBillingHelper, so the existing instance survives. The upsell total has to keep its formatting: a whole total prints as a long, anything else as the double. startOrder's replacement probably just forwards to startCoursePayment with the same item id, type, name, transaction price and study-material/book flags parsed as ints. I need to confirm the helper body matches that exactly.

Besides this screen, LinkedCourseActivity and SliderCourseActivity switch to the same calls. Their now-unused imports go: Paint and FolderCourseErrorListener, plus TextView and Glide in LinkedCourseActivity, and in this file also the RecyclerView and LinearLayoutManager imports. TextView and Toast probably still have uses here, so I'll leave them until the compiler says otherwise. The choiceBinding field must still be assigned from the helper's return value, since the take/skip listeners rely on it elsewhere.

A test should pin down three things. First, the instalment check for blank, "-1", "0" and a real amount. Second, the upsell total text after ticking and unticking items with whole and fractional prices. Third, that opening the payment sheet clears an applied coupon while the amount stays based on the undiscounted full price plus the selected upsells.